Several view-building spots in the app pass raw numbers like -1 and -2 as layout parameter sizes, and one passes a raw hex value for a transparent background. A reader has to remember what these numbers mean. The sizes and colour should be spelled out by name so intent is obvious, and the behaviour should stay exactly the same.

In RunDetailActivity there are two views added with ViewGroup.LayoutParams(-1, -1). One is the RunShareImageLayout placed into ivRunInfoImg. The other is the ShareRunView placed into share_root inside showShareDialog. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so there is no change at runtime.

The same pattern shows up in other places, and I'll fix them together so the codebase stays consistent. The full-size -1 case is in RunFastShareActivity and MojitoView. The -2 case appears as FrameLayout.LayoutParams with a gravity in ProgressLoader, DefaultPreviewOverlay and DefaultPreviewIndicator. YzMapView's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same int value. That file probably needs the Color import checked.

No new test is needed beyond confirming that the layouts still render and size as before.